Order report rows that arrive with an empty status fail to load, because the status formatting throws on an empty string. Such rows should load, and their status should stay blank. Also, after a report model is passed through a Parcel, the payment status, order timestamp and authorization status come back missing. Those fields should survive the round trip.

When parsing a body, the constructor reads the status, lowercases it, and then builds the capitalized form by calling substring(0, 1) on it. The comment above that line already says an empty status throws there. One option is to catch the exception or substitute a placeholder, but the callers probably want an empty status to stay empty. So I only apply the capitalization when the string is non-empty. The "process" suffix handling after it looks harmless on an empty string, since endsWith will just be false. I should still check the later status branches for the same substring pattern.

Separately, writeToParcel stops at navTimestamp, and the Parcel constructor reads the same fields in the same order. So paymentStatus, orderTimestamp and authorizationStatus are lost when the model is sent across a Parcel. I'll write these three after navTimestamp and read them back in the same order, so the two sides stay aligned. A test should check that both a detail row and a summary row with an empty status load and give "" as their status. A Parcel round-trip check for the three new fields would also be worth adding.